The helpers in ByteConversions that turn a long into big-endian bytes, including writeLongBigEndian, cast every shifted value to int and then to byte. The extra cast changes nothing but makes the code harder to read and draws redundant-cast warnings from IDEs and linters. The same pattern appears in ByteArrays.writeLong. I'd like these conversions cleaned up so they read plainly. The bytes produced, their order and the method signatures must stay exactly as they are, because callers depend on the byte layout.

Right now the method that fills a new 8-byte array and writeLongBigEndian both work on a long. Each byte is taken either with a shift (`>>>` 56 for the top byte of the new array, `>>` for the rest) or from the value itself, optionally masked with 0xFF. The result is cast to int and then to byte. Narrowing a long to int keeps the low 32 bits, and narrowing that to byte keeps the low 8. Narrowing the long straight to byte also keeps the low 8 bits, so the int step does nothing. Sign extension can't leak in either way, because only the lowest byte survives.

I'll drop the intermediate (int) cast and leave everything else alone. That covers the shift operators, the 0xFF masks in the array-building method and the index arithmetic in writeLongBigEndian. The masks are just as redundant before a byte cast, but taking them out would change the look of the expressions more than this cleanup needs, so I'll keep this to the cast. ByteArrays.writeLong has the same pattern with longVal and index, so it gets the same edit, which keeps the two writers consistent. Any other helpers that use the same idiom probably deserve a look as well.

Since the intent is no behavior change, a test should pin the exact byte output of both writers and compare them against each other. Useful values are 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and a mixed pattern such as 0x0102030405060708L, checking that the most significant byte lands at the start index. Negative values matter most, because that is where a sign-handling mistake would show up. Writing at a nonzero start offset confirms the index math is untouched.